The "feature coming soon" toast for type 5 in PayFragment passes a bare `0` as its duration. Nobody reading the code can tell what that means. The call should name the intended short duration explicitly so the intent is clear and stays consistent with Android's standard toast durations.

When type is 5, the click handler in PayFragment opens no screen. Instead it calls CustomToast.makeText on the activity returned by ActivityStack.getInstance().getTopActivity(), with the message "功能开发中,即将开放...", a literal 0 for the duration and false for the last flag. The 0 is a magic number. It probably maps to a short duration, but the call site doesn't say so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so the value CustomToast receives stays the same and runtime behaviour should not change. I still need to check that CustomToast really treats this argument as a standard Toast duration; if it has its own duration scheme, the framework constant would be misleading there. No other branch or file needs touching. A test would only need to confirm that the type-5 toast still appears on the top activity with the same message and a short duration.